The model class for promotional items is named Activity2, which is easy to confuse with Android Activities and hides what it represents. It should be renamed so its name says it is a promotion, making the code around sales promotions and ads easier to read.

ProductDetailCallback builds an Activity2 from the "showactive" JSON object and then gathers its "showpicfile" pictures. In a package full of Android Activity subclasses, a model called Activity2 is misleading. The numeric suffix also says nothing about what it models. Its getters (getSubject, getIntro, getShowpic, getStatus) and its users (SalesPromotionActivity, SEAdsDisplayActivity, PromotionPagerAdapter) show that it is a sales promotion or ad entry. I'm going with Promotion, which matches the existing Promotion* helper classes, rather than something generic like Activity or Ad.

This is a pure rename with no change in behaviour. The class file moves, along with both constructors, and every import, field type, cast and generic parameter that refers to it: the application's productDetail field, the handlers, the adapters, the callbacks and ProductDao. In ProductDao.saveProductDetail I'll also rename the parameter from activity to promotion. Any leftover reference to Activity2, even a cast on an element of a raw List, fails to compile, so compilation catches any missed site. I'll still need to check ProGuard rules and reflection by name for Activity2. A simple check is that the JSON-to-Promotion parsing produces the same fields as before.